The background picker fragment (the one offering textures, a gallery photo to crop, and a plain colour) refers to a lifecycle and to helpers by short, unclear names such as d(Bundle), n(), c() and d(). It also uses a colour picker dialog class that the rest of the app does not use. So the fragment probably does not build against the support Fragment, and its hooks may never run. It should use the standard Fragment lifecycle and context methods, and the same colour picker dialog as the other screens. Opening the gallery, cropping, and choosing a plain background colour must all keep working.

Right now TextureFragment marks d(Bundle) and n() with @Override and calls super.d and super.n from them. It gets its context with c() and its activity with d(), which is an overload of the same letter as the create hook, so that is easy to misread. For the colour choice it builds a dialog of type a from afzkl.development.colorpickerview.a and reads the picked colour with dialog.a(). None of these names match what a Fragment actually exposes. The intent is clearly onCreate, onResume, getContext and getActivity. The new screens, such as MemeCreatorActivity, already import afzkl.development.colorpickerview.dialog.ColorPickerDialog. That tells me the proper type, and that its accessor for the chosen colour is probably getColor().

I could leave the odd names alone and add my own wrappers around them, but that keeps two vocabularies for one API and would not fix the @Override mismatch. Renaming in place to the real framework and library names is the smallest change that makes the overrides bind and keeps every screen on one colour picker. Behaviour stays the same. The gallery button still launches GalleryTabsPagerActivity with request code 341. The crop step still starts CropperLibMainActivity with the picked path. OK still saves the colour through ColorPrefs and passes createColorBitmap(aspectWidth, aspectHeight, colour) to the listener.

There are edge cases. getContext() can return null if the fragment is detached when a click arrives, and the same is true of getActivity() in onActivityResult. The old calls carried the same risk, so I keep them as they are, but it is worth watching. The rule that a stored 0 falls back to white stays in place. ColorPrefs is also what ColorSettingScreen uses for the cut outline colour. Whether the background picker should share that preference is a separate question that still needs a look, not something to settle here. Other fragments or activities that use the a.a dialog or the short lifecycle names probably need the same renaming, so I'll search the project for the old import.

A test should confirm three things. First, the fragment compiles and its onCreate and onResume are really invoked by the framework. Second, pressing OK in the colour dialog saves getColor() and sends the listener a bitmap of the given aspect size in that colour. Third, a gallery result with a non-empty path still opens the cropper with that file URI.